PreferenceHelper exposes stored-preference reads under the odd names getBoolean2 and getString2, and callers across the app use them. These reads should go through plainly named getBoolean and getString accessors so call sites read naturally and no one has to guess what the "2" means.

In this activity the business-manager status is read twice: once while the header is set up for the "all" type, and again in onResume so the header label follows changes made on screens opened from it. Both reads call PreferenceHelper.getInstance().getBoolean2 with the PersionalInfo file, the share_mybusiness_status key and a default of false. The suffix says nothing. Other callers make the same kind of call on getBoolean2 and getString2: the notice click listener, the cookie handler's guide check, the invite screen, announcement details and the main community screen. So I rename every call site to getBoolean and getString and keep the arguments exactly as they are, rather than adding wrappers beside the old methods.

The rename must not change behaviour. The file names, keys and defaults stay the same. That includes the null default for user and community ids and the false default that sends a first launch to the guide. I still need to check PreferenceHelper itself, whether the renamed methods would clash with any existing overloads of the same name, and whether any remaining caller still uses the old names. A test should pin down that a stored true for share_mybusiness_status is read back as true and that a missing key yields the default false.